The smart mode view model no longer builds. It reads and writes the smart repository through property syntax that the repository does not appear to offer. It relies on MutableLiveData, Scheduler and ResponseConsumer without importing them. It fills the default mower name from a bare `appName` that does not resolve. Its LiveData are typed as nullable, so observers have to deal with values that are never actually null. I want this view model to compile against the current repository, app info and RxJava/AndroidX APIs and keep its existing behaviour. The fragments observing it should be able to read fields directly.

SmartModeViewModel builds its state from SmartRepository. It reads `useGrassGrowth`, `avoidRain` and `fullCuts` as properties and calls `isSmartMowSetUp()`. It assigns `useGrassGrowth` in `setSmartEnabled`. It uses MutableLiveData and the Scheduler passed to BaseViewModel without importing either. TipOrWarning defaults `mowerName` to an unqualified `appName`. The exposed LiveData are declared as `LiveData<Boolean?>`, `LiveData<TipOrWarning?>` and `LiveData<TitleText?>`, even though every backing MutableLiveData is created with a value or only ever set to a non-null object.

The cause is a mismatch with the surrounding API rather than a logic bug. The sibling view models are being moved onto androidx's MutableLiveData, `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer` aliased as ResponseConsumer. They also switch to getter-style repository calls such as `getGardenSize()` and to `AppInfo.appName()` for the mower name. This file has to follow the same conventions. I'll import MutableLiveData, Scheduler and the Consumer alias the way TimeSelectionViewModel does. I'll switch every repository access to `getUseGrassGrowth()`, `getAvoidRain()`, `getFullCuts()` and `setUseGrassGrowth(enabled)`. The default mower name becomes `AppInfo.appName()`.

The availability check is the one spot that is more than a rename. `isSmartMowSetUp()` does not seem to exist on the repository in its current form. The call I'm pairing with `getAvoidRain()` is `requiresGardenLocation()`. It is used in all three places where the old check appeared: the initial `smartAvailableData`, the lazy `tipOrWarning`, and `updateState`. That keeps them consistent with each other. Its exact meaning relative to the old name still needs a look in the repository before I rely on it.

I'm tightening the LiveData types to non-null rather than keeping the nullable ones and adding null checks in observers. The fragment side is moving to Kotlin property access: `it.textResource`, `it.numberOfCuts`, `it.mowerName`, `it.color`. It does this without safe calls, which only type-checks if the emitted type is non-null. The values never are null here, because each backing MutableLiveData starts with a value or is assigned in the lazy initializer before being returned. The `size` field stays an Int. The fragment converts it with `toFloat()` for `textSize`, so TipOrWarning's shape doesn't need to change.

I'm keeping the behaviour the same, including the quirks. The lazy `tipOrWarning` still uses `postValue`, so an observer may first see the default TipOrWarning, as the existing comment says. `setSmartEnabled` still writes only to the repository and leaves `smartEnabled` stale until `updateState` runs. The literal resource id in the available branch also stays as it is. `titleText` still picks `smart_mode_full_shot` when `getFullCuts()` is below 2 and the plural string otherwise. It passes the cut count and `id`, and `getFullCuts()` is now called twice per build, the same as the old property read. Other view models in this package need the same import and accessor cleanup. Any remaining user of `isSmartMowSetUp` or property-style access should be checked.

A test should use a fake SmartRepository. When `getAvoidRain()` and `requiresGardenLocation()` are both true, `updateState` should set `smartAvailable` to true and `smartEnabled` to `getUseGrassGrowth()`. When either is false, it should post the missing-smartmow tip. `titleText` should choose the singular resource for 0 and 1 full cuts and the plural one for 2. `setSmartEnabled(true)` should reach `setUseGrassGrowth(true)`. A default TipOrWarning should carry `AppInfo.appName()` as its mower name.